The settings screen no longer builds because the shared dialog helper and the base-fragment helper for opening a fragment in the right pane have been renamed elsewhere. Both places that open the profile management dialog, and the profile tab entry, still use the old names. Settings needs to compile again and behave exactly as before: the same dialog, under the same conditions, and the profile list opening in the same place.

In SettingsFragment, the profile management path exists twice: once when restoring the selected item and once in the item-click handler for ItemType.PROFILE_MANAGEMENT. Each is guarded so it runs only when ScreenUtils2.isRestricted is false and fragment_container_right does not already hold a ProfileManagementFragment. Each calls MessageDialog.show with the parent fragment manager, this as the target, request code 313, the ProfileManagement title and 313 again. showProfileTab marks SWITCH_PROFILE_TAB as checked and calls showFragmentWithTag with ProfileListFragment.newInstance(8) and its TAG. Those helper names have probably been renamed to MessageDialog.showRetryDialog and showRightFragmentWithTag, alongside similar renames in BottomNavigationController, ProfileListFragment and others. That rename is what breaks the build.

I will point the call sites at the new names and leave the arguments and guards as they are. I could add deprecated aliases under the old names, but the rest of the codebase is moving to the new names, so aliases would only keep both forms around. The risk is in meaning, not syntax. I still need to check that showRetryDialog takes the same (FragmentManager, Fragment, int, String, int) parameters and shows the same dialog despite its name. I also need to check that showRightFragmentWithTag still targets fragment_container_right, because the duplicate-dialog guard depends on that container. A test should check three things. Selecting profile management opens the dialog with request code 313 only when not restricted and not already showing. The handler still receives 313. The profile tab puts a ProfileListFragment under its TAG in the right container.